The public client-type constant in the system settings activity is misspelled as VALYE_CLIENT_TYPE. Several activities reference it when building request parameters, so the typo spreads through the codebase. It should be spelled correctly everywhere it is used, and request behavior must not change.

The settings activity declares a public static int VALYE_CLIENT_TYPE with the value 4 and passes it as the "client" parameter to the general/checkNewVersion request. The same constant is read through MGMSystemSettingActivity in the welcome, login and main activities when they upload the device token or check for a new version. I'm fixing the spelling by renaming the constant to VALUE_CLIENT_TYPE, which keeps the int value 4 and the "client" key exactly as they are. I'm not adding a deprecated alias with the old name: the field is only used inside the app, and an alias would leave the misspelling in place.

Because the field is public, every reference has to be renamed together or the build breaks. The call sites in MGMWelcomeActivity, MGMLoginActivity and both places in MGMMainActivity need updating, and I'll search the project for any other uses before finishing. I'm also tidying nearby names while I'm at it. In the HTTP request class, reponseCode becomes responseCode, but I'm leaving the text of its log message alone. In the message settings screen, b_switch becomes isOff. A test should confirm that requests still send client=4.